The 800 by 450 landscape image size is hard-coded separately wherever film and cinema images are requested: the film view holder, booking items, session picker, big image view and cinema screens. Please give it a single definition so the size can change in one place without call sites drifting apart.

Right now FilmViewHolder builds both the primary and the fallback landscape film URL with setSize(800, 450). A comment beside it explains that this keeps a 16:9 ratio. The same literal pair is repeated in BookingItemViewModel, SessionPickerViewModel, BigImageView, CinemaDetailsDialogFragment and CinemaListAdapterMaterialDesign. Because every site copies the numbers, changing the size means editing all of them, and a missed one would quietly request a different size.

I'll put named width and height constants on ICdnUrlFactory, since that interface already owns URL creation. Film and cinema get separate pairs so they can diverge later, even though both are 800 by 450 today. In this file, both the false and true fallback calls switch to the film pair. The existing comment about 800 by 450 no longer sits next to the numbers, so it is probably worth rewording. A test should pin that the generated URLs still carry 800 and 450.